The app's companion accessors are being renamed: the context getter becomes getAppContext, and related names change as well. The local web server helper still calls the old context getter. It has to use the new name so the project compiles and the server can still report its IP and port.

Right now ServerNetUtils reads the application context through MyApplication.Companion.getContext() in two places. getLocalIp uses it to get the wifi system service and format the connection's IP address. getPort uses it to open the default shared preferences and read "webserver_port", which defaults to "9000". The companion now exposes the context as getAppContext, and other callers such as FileResponder are moving to that name. These two calls have to follow, or the class no longer builds. Behaviour stays as it is: same service lookup, same preference key, same default, and getLocalIp still returns an empty string on any exception.

getPort takes a Context parameter and ignores it. Using that parameter would be a behaviour change, so I keep the companion call and only rename it. Any remaining getContext callers elsewhere in the project still need a look. A test should check that getPort returns 9000 when no preference is set.